Several fields on PhoneSession have names that don't say what they hold. pendingDesktop holds the push-registration dedupe pair, pairAction holds the open thread id, sessionCache holds thread view models, and _lastUrl holds an assistant id. Rename them to match their contents so readers stop misreading the push and thread logic.

In ExportTask, the push registration path builds a StringPair of the normalized email and raw token. It returns early if session.pendingDesktop already equals that pair. Otherwise it sets the field before the call, so a concurrent refresh with the same pair bails out, and clears it on PhoneException so the next call retries. The name pendingDesktop suggests a desktop pairing waiting for confirmation, which is really _pairOffer's job. It even leaked into a HomeScreen comment that calls it "true". On PhoneSession the field's own doc already says it is the pair last registered for push, so pushRegistration fits.

I am renaming rather than adding an alias or a wrapper. An alias would keep the misleading name alive. Behaviour must not move: the equality check, setting the field before the call, and the null reset in the catch all stay as they are. The same pass renames the other fields on PhoneSession: pairAction becomes openThreadId, sessionCache becomes threadModels, and _lastUrl with setLastUrl becomes _openAssistantId with setOpenAssistantId. Every caller has to follow, and the HomeScreen comment gets corrected. A test should still pin the dedupe rule: a repeat pair is skipped, and a failure clears the field so the next call retries.